ScaleSolver no longer fits the stitch planning code it depends on. The planner's plan and output types now have shorter names, and the sample-size calculator's parameter is now called rotationDegrees. Scale solving against a memory budget should compile and behave as before, so collage stitching keeps working.

ScaleSolver.solveScale takes a planner plan plus the sources and searches for a scale under a memory budget. fitsWithinMemoryBudget checks each candidate by counting canvas and decoded-bitmap pixels at 4 bytes each. For every cell it calls StitchSizeCalculator.calculateSampleSize and passes 0 to a parameter named renderer. The planner's nested types have been renamed from StitchPlan and StitchOutput to Plan and Output, as the new collage test's use of plan.output and plan.grid.cells suggests. The calculator's argument is now rotationDegrees. So this file no longer matches its dependencies.

I only follow the renames: the signatures change, and rotationDegrees gets the same 0 that renderer got. Zero rotation fits here because cell width and height are already in output orientation. The sample-size math, the scale search and the budget arithmetic stay as they are. I still need to check that the other callers of the calculator and the planner types are updated too. A test should show that solveScale returns the same scale for a known plan and budget as it did before.